The favourite-member list carries leftovers that make its code harder to follow. The blog title is held in a variable called blogUrl and then copied into two more locals, blogKey and tmpBlog, which all hold the same value. The blog favourite check names its parameter and loop variables after URLs even though it receives comma-separated blog titles, and it keeps a result flag that never changes. This should be tidied so the code reads for what it does, and behaviour must stay exactly the same.

At the moment FavMemberList reads the member's blog title into blogUrl and then copies it into two final locals, blogKey and tmpBlog, so the star's touch listener can use them. The listener checks chkGoogleOshimen and chkTwitterOshimen, and it checks the blog store through tmpBlog only when the title is not null. chkBlogOshimen splits its argument on commas into urlStr, looks up each part with blogOshimenGetDao.findByName, and returns true on the first hit. Otherwise it returns a result variable that starts as false and is never reassigned. The URL naming is simply wrong, because the value is a blog title. The extra copies exist only because a final variable is needed inside the anonymous listener.

I'll keep one final local, blogKey, set straight from getBlog_title(), and use it inside the listener. I'll rename the parameter to blogTitle, the array to titles and the loop variable to title. I'll drop the dead result flag and end the method with return false. I'm keeping the any-part-matches behaviour exactly as the comment describes it: "a,b" still counts as a favourite when only "b" is stored. The null guard stays outside the method, so chkBlogOshimen is still never called with a null title. Splitting a string without a comma still gives a single element, so nothing changes there.

FavMemberSettei has the same split-and-loop over blog titles with the URL-style names, so I'll rename those too to keep them consistent. I won't merge the two copies into a shared helper in this pass. A test should confirm that the star toggle still gives the same result for a member with no blog title, for a single title that is stored, and for a comma list where only a later part is stored.